Shape backgrounds built with the shape builder always fill the view's whole bounds. There is no way to pull the drawn background in from an edge, or to make it extend past an edge by a given amount. That makes a common layout effect impossible without extra wrapper views. Callers need to set left, top, right and bottom offsets on the background, including negative ones.

Right now `ShapeDrawableBuilder` keeps one `GradientDrawable`. Every setter finishes by calling `apply()`, which puts that drawable straight onto the view as its background and invalidates the view. So the shape always takes the view's full bounds. I'll store four inset values on the builder and, in `apply()`, wrap the gradient in an `InsetDrawable` when any of them is non-zero. When all four are zero, the bare drawable is used as before. Wrapping at apply time, rather than swapping the field, means later setters still change the one `GradientDrawable`. It also means clearing the insets back to zero restores the plain background. A negative inset is passed straight through to draw past that edge.

One cost is that each apply with a non-zero inset builds a new `InsetDrawable`. That is cheap, but it does replace the background object every time. Any caller that reads `getBackground()` and expects a `GradientDrawable` probably needs checking. Tests should pin down three things: all-zero insets leave the plain gradient as the background, any non-zero value produces an inset wrapper with those values, and a later color or corner change still shows through the wrapper.